In the score (fraction) calculator, the result can be worked out with the wrong operator. If the user changes or clears the operator just after tapping calculate, the background calculation may read the new value. The result should always use the operator that was selected when the user asked for it.

When the user asks for a result, the click handler checks the inputs and starts a new Thread. That thread passes the operand strings and `operator` to the calculation and sends the result back through a Handler. `operator` is probably a fragment field, so the lambda reads its value whenever the thread gets to it, not when the button is tapped. Another tap, such as a different operator or a clear, can change it in between, and the result then mixes the old operands with the new operator. The fix is to copy the field into a local `operatorString` before starting the thread and have the lambda use that local. Adding synchronisation around the field would be heavier and would still not tie the result to the tap.

The operand strings (`integerBuffer2String`, `fenziBuffer2String` and `fenmuBuffer2String`) still need a look. If any of them is also a field and not a local, it has the same race and should be copied the same way. A test should start a calculation, change `operator` before the worker runs (for example by holding the worker back), and check that the result matches the original operator.